Several activity screens still cast every findViewById result to the view type, for example (ImageButton) findViewById(R.id.ret). Current Android SDKs infer the return type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that these lookups read plainly, with no change to how any screen behaves.

In this activity the view setup in onCreate fetches the top RelativeLayout, the return ImageButton and the WebView, each through an explicit cast. The tab click handler does the same for the ImageButton at allItems[nowShowIndex-1]. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the variable being assigned, so the casts do nothing at compile time. At runtime it is the same unchecked cast either way, so a wrong type would still throw ClassCastException at the same point. I'm dropping the casts and keeping the declared variable types as they are. That keeps the types visible without the extra noise. I'm not switching to var or to view binding, because that would be a much bigger change. Casts that apply to something other than findViewById are a different matter, such as casting a listener's View argument or the result of findViewWithTag, and I'm leaving those alone.

This relies on the project compiling against an SDK where findViewById is generic. The build configuration still needs a quick look to confirm that. The same cleanup applies to the sibling activities that share this layout pattern, for example FansClub, About, Paper and OnLineClinicHourList, including lookups on row views in adapters. The risk is low and there is no behaviour to test. A successful compile, plus each screen opening with its header, back button and web content, confirms it.